The money-detail contract's parameter names and order (userId, token, orderChann, page, type, hasRefresh) don't match what the presenter sends or what the backend expects. Callers can pass the int arguments in the wrong order without any compile error, and the view may misread whether a response should replace or extend the list.

Today `MoneyDetailContract.Presenter.getMoneyDetail` declares three positional ints: orderChann, page, type. `MoneyDetailPresenter` implements the same slots as page, pageSize, status and forwards them to the API in that order. All of these are ints, so a caller following the contract's names can send the wrong value to each parameter and it still compiles. The view callback calls its flag hasRefresh, but the presenter passes back isLoadMore, and those read as opposite meanings.

I'm renaming everything in the contract, presenter and API call to the backend's vocabulary: tel, sign, rows, page, tabnum, isLoadMore. The other money contracts get the same names for consistency. Renaming alone doesn't make a wrong call fail to compile, so every caller of `getMoneyDetail` still needs a check that rows really comes before page. The ApiService declaration also needs a look, since the presenter now forwards (tel, sign, rows, page, tabnum). The view's `getListSuc` must append when the flag is true. A test should check that rows, page and tabnum reach the right request fields, and that isLoadMore=true appends rather than replaces.